The add/edit alarm screen reaches the Android context and configuration through the raw fields `AndroidCompositionLocals_androidKt.b` and `.a`. It gets its `MissionViewModel` from `com.google.android.gms.internal.measurement.r1_2.G`, a helper whose name says nothing about what it returns. The mission screens, mission dialogs and PIN components use the same lookups. All these screens should get these dependencies through readable, self-describing accessors. That makes the code easier to follow and keeps every screen consistent.

In the add/edit alarm composable I read `Context` by passing field `b` to `composer.k` and `Configuration` by passing field `a`. Nothing at the call site tells you which field is which, and swapping them would still compile, because both results are cast. The `MissionViewModel` comes from `r1_2.G(composer)`, a helper that sits in an analytics-looking package and has an unclear name. I want each lookup to say what it fetches. So I'll use `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()` for the two locals, and `composewrap.ViewModels.of(MissionViewModel.class, composer)` for the view model. The class argument states the wanted type directly.

I'm keeping this narrow. The density and focus-manager locals (`H0.v0_2.h` and `.i`), `s1.k`, `s1.l` and the `y1.w` lookup for `StandardAlarmViewModel` stay as they are for now. The same replacements go into `MissionScreens`, `MissionDialogs` and `PinComponents`, so every screen resolves these the same way. The key risk is the view model's scope. `ViewModels.of` must return the same `MissionViewModel` instance that `G` did, with the same owner and key. Otherwise this screen and the mission screens stop sharing the state they read through `durationFlow` and `missionTypeFlow`, and I need to check that. A test should confirm that both accessors return the same `Context` and `Configuration` as before, and that two composables under one owner get the identical `MissionViewModel`.